Logging out from the chat screen's "Log out" row only half works. After confirming, the account is forgotten, but the long connection to the server stays open and the user is left on the chat screen instead of being taken to the login page. Every way of logging out should do the whole job: close the connection, open the login page in place of every open screen, and let the user log in again and be signed back in over a fresh connection. Otherwise a logged-out app keeps talking to the server as the old user.

Today there are two kinds of log out. `AccountManager.logout()` only clears the stored prefs. `AccountServiceImpl.logout(context)` calls that, then runs `WebscoketManager.disconnect()` and navigates ARouter to "/login/activity" with NEW_TASK and CLEAR_TASK. The chat menu's confirm in `DeleteMsgDialog` probably goes straight to `AccountManager`, not through the service. That would explain the symptom: `isLogin()` turns false, but the socket stays up and no login page opens. Any other caller that uses `AccountManager` directly probably has the same gap.

I could route the chat dialog through `IAccountService` instead. That fixes one caller and leaves the trap in place for the next one. I'd rather make `AccountManager.logout()` itself the complete log out: clear prefs, disconnect, and launch the login page. `AccountServiceImpl.logout` then just delegates, so its `Intent`, `ARouter` and `WebscoketManager` imports go. `AccountManager` has no caller's context, so it navigates with `AppContextHolder.context`. NEW_TASK is therefore required, not optional, and it is already in the flags. Moving these calls means `AccountManager`'s module must now see the websocket and ARouter classes. I still need to check its build dependencies, and check for an import cycle with the websocket module.

There are edge cases to watch. After `disconnect()`, a later login has to be able to sign in again, so `WebscoketManager` must not be stuck in a closed state. Callers that used to do the disconnect and navigation themselves would now do them twice. The service is the one I know of, and I'll search for others.

The existing test in `ReportBlockTest` gets renamed to `chatMenuShowsLogOutAndUnblockedLabel`. It should start `MainActivity` first and wait until `isSignIn()` is true and the backend holds a socket for 100001, so there is a live connection to lose. It should assert that the menu row reads "Log out", confirm it, and then check three things: `isLogin()` is false, the backend socket for 100001 disappears, and a started intent for `LoginsActivity` carries FLAG_ACTIVITY_CLEAR_TASK. To find that intent I'll skip over other started intents rather than assume it comes first. Finally, the test builds `LoginsActivity` from that intent, calls `passwordLogin` with the same credentials, starts the next activity, and waits until the socket is signed in again. That proves the whole cycle works, not just the teardown.